Spawning a dynamic object from a template relies on a hand-maintained routine that copies each template field one by one. Any field added to the template class later that is not also added to that routine is silently left at its default in every spawned instance. This drift is easy to miss and hard to debug. Spawned objects should always carry every template setting automatically, so that new template parameters need no extra copying code.

At the moment the spawn path looks up template t, builds a fresh CGDynamicObj, and calls CopyTemplate, which assigns a fixed list of fields: name, texture, count, emit time, loop, life, spread, speed and direction ranges, gravity, size and alpha ranges, spin. Only after that does it set m_fX, m_fY and m_fScale. The weakness is the list itself. Every new key parsed in the template setter also has to be added to CopyTemplate by hand, or instances quietly lose it.

I'll make the class implement Cloneable and have the spawn path call t.clone(), casting to CGDynamicObj, then delete CopyTemplate. Object.clone does a shallow field-by-field copy, so every template field travels without a list to keep in sync. The other option is reflection or a copy constructor, but a copy constructor has the same upkeep problem, and reflection is heavier than needed. clone() throws the checked CloneNotSupportedException. Since the class now implements Cloneable that shouldn't happen, but I'll catch it and return null, which matches the existing "template not found" return.

A shallow copy matters here. m_Texture was already shared by reference, so that stays the same. Any mutable per-instance state, such as particle arrays or timers, would now also be copied from the template instead of starting at its default. Probably templates never hold such runtime state, but I still need to check the rest of the class. A test should spawn from a template and confirm every configured field matches, and confirm that position and scale come from the arguments.